On the confirm-order screen, a shopper can type a note for the shop, such as "放门口". If they then open the freight selector and pick an option, the order rows are redrawn and the typed note vanishes. The note should survive a freight pick and still show in the redrawn rows, so the shopper doesn't have to retype it or lose it without noticing.

When a freight option is chosen on ConfirmOrderActivity, the rows are drawn again and the words_edittext view is rebuilt. The likely cause of the loss is that whatever the user typed lives only in the old EditText and is never carried into the new row. The fix probably belongs in the activity or its adapter: keep the note text somewhere that outlives the view, and restore it when the row is rebound. The project has the full adapter code, and I still need to check how it binds that row. Simply keeping the view from being recreated would be fragile, because the freight change genuinely has to redraw the totals.

The test has to pin down the actual user sequence. A goods item needs a freight template, so I set freightType "1" and freightId "501" on goods 1. I add a cart row, log in as user 5, and open the screen with cartIds. I wait for "快递:￥10.00", type the note, click freight_layout, and pick the first dialog item. I then wait until words_edittext is a different view instance, which proves the redraw happened, and assert the new field still reads "放门口". A finally block resets the goods fields and removes the cart row so other tests are unaffected.